CallEventListener still types every callback and its Factory around Call2, a separate call type. Listeners therefore can't be written against the ordinary okhttp3 Call that the client hands out, and code using Call has to work around the mismatch. Every event hook (call start, end and failure; DNS; connect; secure connect; connection acquired and discarded; request and response headers and bodies) and the factory should take the standard okhttp3 Call. The goal is one call type throughout the event-listener API, with no change to which events exist or when they fire.

Right now CallEventListener is an abstract class with empty, overridable hooks. Each one takes a Call2 as its first parameter. The nested Factory interface has one method, create(Call2), and its doc says it may return one shared listener for all calls. The static helper asFactory wraps a single listener in a Factory whose create ignores the call and returns that listener. The file already imports okhttp3 Connection, Handshake, Protocol, Request and Response, but not okhttp3.Call, so Call2 has to come from somewhere else in the project.

The problem is that Call2 is a parallel call type. Everything in the listener surface is tied to it, so a listener or factory written against okhttp3.Call won't compile against these signatures. Code holding a real Call has no clean way to drive these events. Since the rest of the listener already speaks okhttp3 types, the consistent fix is to make Call the parameter type everywhere. That means importing okhttp3.Call and switching create and every event method over.

I could leave Call2 in place and add Call overloads beside it. That doubles the API, and it is ambiguous which overload the dispatching code should invoke. Another option is making Call2 extend or adapt Call. That keeps the split alive and still asks implementers to know about Call2. A straight type swap is simpler. Method names, parameter order and the other arguments all stay the same: InetSocketAddress, Proxy, the Protocol named route, Connection, Handshake, Request, Response, the long byteCount values, the domain name and address list, and the IOException. The bodies stay empty, so default behaviour is unchanged.

The main concern is everything outside this class. Every subclass overriding these hooks with a Call2 parameter stops overriding and will either fail to compile under @Override or silently become a plain overload. Every place that fires these events has to pass a Call instead of a Call2. Factory implementations have to change create's signature too. I need to look through the project for Call2 usages and update them, and probably remove Call2 once nothing references it. The asFactory behaviour is unchanged, since it ignores its argument anyway.

A test should register a listener through asFactory, or through a custom Factory, and run a real call. It should check that create receives the same Call instance the client returned. It should also check that callStart, the DNS and connect hooks, the headers and body hooks, and callEnd (or callFailed on error) each get that same Call. A second case should confirm that asFactory hands back the identical listener for different calls.